The tab panel's internals are hard to read because of cryptic abbreviations. The field for how far tabs overlap, the two tab background colours, the helper that measures a tab, and several short-lived locals all have terse names like `ovlap`, `acolor`, `icolor`, `tsize` and `l`. A reader has to work out what each one means from how it is used. The same problem shows up across the neighbouring AWT widgets. I want the names to say what they hold, with no change in behaviour and no change to the public methods callers use. That makes future fixes to tab layout and painting less error-prone.

ExTabPanel keeps its state in private fields with clipped names. `ovlap` is the number of pixels each tab starts before the previous one ends, and it defaults to 10. `acolor` and `icolor` are the active and inactive backgrounds, white and light gray. `current` is the selected index. `labelArray` and `shapeArray` hold the labels and the cached polygons. The geometry loop calls `tsize(i)` to get a tab's width, builds the shape, and advances `x` by the width minus `ovlap`. Painting centres each tab's label using a local `l`. `addItem` and `remove` also use a throwaway array called `l`. None of this is wrong, but only the comments tell you what the names mean. `l` in particular looks like the digit 1 inside expressions such as `l.length-i`.

I will rename only private state and locals. `ovlap` becomes `overlap`, `acolor` and `icolor` become `activeColor` and `inactiveColor`, and `tsize` becomes `tabWidth`, since it returns a width. The string in the paint code becomes `label`, and the temporary arrays in `addItem` and `remove` become `labels`. The public accessors `getActiveBackground`, `setActiveBackground`, `getInactiveBackground` and `setInactiveBackground` keep their names. Renaming those would break callers for no gain, and they already read well. I also won't touch the comments beyond what the renames require. They still describe behaviour correctly, for example that the second tab starts at 6+68-10 = 64.

The one naming trap is in `addItem`. Its parameter is already called `label`, so the new array can't take that name. It becomes `labels`, which also fits it being an array and matches the local in `remove`. In the paint method, `label` doesn't clash with anything nearby. `labels` must stay distinct from the field `labelArray`. In `remove`, the arraycopy, the assignment back to `labelArray`, the `current==labels.length` check and the else-branch copy all refer to the local, so every one of those uses has to be renamed together. Otherwise the method refers to a name that no longer exists and fails to compile.

The fields and `tabWidth` are private, so nothing outside this class can reference them. Any use inside the file that I haven't looked at closely still needs updating, such as wherever the two colours are actually applied when filling tabs. Because the old names disappear completely, the compiler will flag any reference I miss. That makes the rename mechanical rather than risky. The neighbouring widgets get the same treatment in the same pass. Examples are the HTML pane's template table and escape helper, the clipboard helper's paste and visibility parameters, and the multi-row tab panel's row bookkeeping, so the naming style is consistent across them.

I'm not folding in anything else, such as making `overlap` final or caching the `Graphics` lookup in `tabWidth`. Mixing behaviour changes into a rename would make the change harder to review.

Tests should pin down that nothing observable moved. With a fixed size and labels, tab shapes should overlap by 10 pixels as before. The background getters should return white and light gray by default and return whatever the setters store. `addItem` should append in order. `remove` should drop the matching item, keep the others in order, and move a selection at the old last index back by one, without going below zero when the last item is removed.